Image decoding ignores the requested target size. When a caller passes a positive targetDensity, decoded bitmaps come out at least that size instead of at most that size, so small targets still produce large, memory-heavy bitmaps. Separately, resolving a real path for some Downloads document URIs crashes when the document id is not numeric. The requested size should act as an upper bound, and unresolvable Downloads URIs should yield an empty path instead of crashing.

Both decode paths clamp in the wrong direction. In decodeBitmapFromPath, inTargetDensity is set to targetDensity.coerceAtLeast(targetWidth). Since inDensity is the source width, that value becomes the decoded width, so a small requested size is pushed up to the memory-derived targetWidth. configureDecoder has the same mistake: coerceAtLeast against width * sqrt(MAX_BITMAP_BYTES / size) means the memory cap can never shrink the image below the request. I can't simply swap to coerceAtMost, because targetDensity defaults to 0. A zero would then clamp everything to 0 and the decoder would get a zero target size. So I branch. When targetDensity > 0, I take the smaller of the request and the memory limit. Otherwise I fall back to the memory limit alone. configureDecoder is reached when size exceeds MAX_BITMAP_BYTES or a density is set, so its fallback only matters for oversized images, which is correct. A request larger than the memory limit still gets capped by the limit.

In getRealPathFromUri, docId.toLong() throws for non-numeric ids that the downloads provider can hand back, probably raw-prefixed ones. Using toLongOrNull and returning "" keeps the function's empty-string convention for failure. Tests should check three things: a positive small targetDensity yields a bitmap of about that width on both decode paths, a zero density respects only the byte cap, and a non-numeric downloads docId returns "" without throwing.